The air quality screen's activity class and its data holder are named with a misspelling of "Identity". That typo spreads through every home fragment, the shared AppState and the tests. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

Today ActivityAirIdeinty shows the air screen, and AirIdeintyData carries the index, level, six pollutant values and seven days. HomeFragment, WeatherHomeFragment and HomeWeatherFragment import both. Each one creates AirIdeintyData when AppState.airData is null and starts the activity by class literal. AppState declares airData with the misspelled type, and the air test resolves the next activity by that class. The only fault is the spelling, so the fix is a straight rename of both classes to the "Identity" spelling. I rename the types and their source files in the same package. I won't add an alias or a deprecated subclass, because nothing suggests outside callers need the old names.

Everything that refers to the old names has to change together. That covers the imports, the AppState field type, the three startActivity intents and the test's startNext call. The manifest entry for the activity probably names the class too and still needs a look, or the launch will fail at runtime. Layout files and any reflection-based references may also use the name. The existing test already checks the whole path across the hy, yz and zq skins. The btn_airpot_more click should still open the renamed activity, and that activity should still show air_txt_5, today's label and the seventh wind level.